On a failed request other than a 403, the handler's finish step runs only after the completion callback has fired. Callers need finish-time cleanup to have happened before they are told the request is complete, so they can drop their own workarounds.

Today onFailure parses the error body. On a 403 it calls redirectToLogin and skips the rest. On every other path it may call notifyError and then calls notifyComplete. It never calls onFinish itself; that comes from the library after onFailure returns. So whatever onComplete listeners do runs while finish-time cleanup is still pending. The interactors work around this. ResetInteractorImpl sends an empty-message onResetFailed from onComplete just to hide progress. PhoneCodeInteractorImpl keeps an errorDelivered flag to decide whether onComplete should report "服务器异常".

I plan to call onFinish explicitly on the non-403 path, right before notifyComplete. I will update the 403 comment so it says that both onFinish and onComplete are skipped there. This is simpler than having each interactor reason about ordering, and it lets me remove those workarounds. The library probably still calls onFinish afterwards, so I need to check that running it twice is harmless. I also need to check that the new unconditional error in PhoneCodeInteractorImpl's onComplete matches when notifyComplete is actually reached. A test should pin down that onFinish precedes onComplete on failures with and without a parsed error, and that neither runs on a 403.